The request type in the app.http2 package is named HttpRequest2. The "2" suffix is noise: it shows up in HttpManager's public methods (request, execute2, enqueueRequest, executeRequest, bindCallback), in HttpResponse's field and constructor, in the APM proxy client interface, and in every download callback's onError/onError2 override. It makes call sites harder to read and suggests a second variant exists when callers only ever work with one request type. The class should simply be called HttpRequest everywhere it is referenced. Behaviour must stay exactly as it is.

HttpManager takes an HttpRequest2 in each of its entry points. request binds the callback and then enqueues on the shared client. execute2 builds a per-call client from RequestOptions and returns an HttpResponse wrapping the request and the OkHttp Response. enqueueRequest stores the Call on request.call before enqueueing so cancel() can reach it, and it routes build failures to the callback or to the log. executeRequest is synchronous. bindCallback does nothing when either argument is null. None of that logic needs to change. The only problem is the type name, and it leaks into the signatures and into a comment that refers to HttpRequest2.cancel().

I am renaming the class itself rather than adding an HttpRequest subclass or alias next to HttpRequest2. A second name would leave two types that callers must choose between, and overrides like onError2(HttpRequest2, ...) would keep the old one alive. A straight rename lets the compiler catch every stale reference.

The ripple is wide. HttpResponse's public request field and its constructor change. So do IApmProxyClient.request and DefaultApmHttpClient. Every StringDownloadCallback and FileDownloadCallback subclass changes its onError2 or onError override: ExpiredCheckCallback, PhoneRegisteredCallback, RequestVoiceCodeCallback, RefreshTokenCallback, TokenResponseHandler, both SmsVerify callbacks, LoginSsoCheckCallback, BaseQueryCallback and DownloadCallback. The base callback classes probably declare those methods with the old type and need the same edit, along with any other users I find by searching. I am leaving the method names execute2 and onError2, and parameter names like httpRequest2, untouched, so this stays a type rename only. The existing tests for cancel-before-enqueue, build-failure routing and execute2 should pass unchanged apart from the type name. A successful compile with no remaining reference to HttpRequest2 is the real check.